The rent-finished screen, like several other fragments, calls shared helpers through meaningless names such as QI1, RI1 and Qq1. Readers cannot tell that these show toasts, pick a toast style, or convert display units. The same helpers should read under descriptive names everywhere they are used, so the screen is easier to read and maintain. Behaviour must not change.

RentFinishedFragment uses three of these opaque helpers. Qq1.b sets the 16 and 12 spacing passed to jA0.b for the receipt list and the poll buttons. QI1.b, called with RI1.ERROR and R.string.error_toast_something_went_wrong, shows the error toast when the view model emits ShowError. What they do is clear only from where they are called. I am renaming them across the project: QI1 becomes AppToasts, RI1 becomes ToastStyle, and Qq1 becomes DisplayUnits. Other fragments get the same renames, along with LR1 to ViewExtensions and WO to CarOffers where they use those. In this file the work is only the imports and the call sites.

I am keeping the method names (b, c, d) and their arguments as they are. Renaming those would touch far more call sites and mix two concerns, so this stays a pure rename of types. Every fragment that imports the old names has to switch in the same change, or the build fails. Other files that still import the old names need a look as well. There is nothing new to test. The check is that the project compiles and that the error toast and list spacing on this screen look the same as before.